The OCR loading overlay is driven under several method names across the scan screens: some subscribers call showLoading/hideLoading, others dismiss. The loading view's API should become a single plain show/hide pair, and every subscriber, including this batch-scan one, should use it consistently so loading behaves uniformly.

Today this subscriber casts presenter.view to ScannerBatActivity. It calls ocrLoadingView.showLoading() in onSubscribe before registering the disposable with presenter.addDisposable. On the error path, after choosing a toast based on network availability, it calls hideLoading() and then opens the word preview. The sibling subscribers for the sort screen use the same pair, and ExcelObserver uses dismiss(). The loading view is being moved to show() and hide(), so every caller has to follow. Otherwise this class stops compiling once the old names go away.

For this file, the change is the two call-site renames. The rest stays as it is: the cast, the order of showing before addDisposable, and hiding before openWordPreview. Other subscribers are also moving from c72/l72 to io.reactivex Observer/Disposable, but this class keeps c72 and l72 for now, so its onSubscribe signature is left alone. Whether it needs that migration too still needs a look. A test should check that the overlay is shown on subscribe and hidden on error before the preview opens.